On the photo trip detail screen, "Don't show again" on the first-time guide does not stick. It hides the guide for the moment, but nothing is saved, so the guide probably comes back each time the screen opens. Users who opt out should not see it again, even after leaving the screen or restarting the app. The choice should be kept in the app's preferences, and users who never chose should still see the guide. Tapping the writer of a post by a service manager should also stop opening a profile.

Today `SignUpViewModel.doNotShowOnBoardingAgain()` only calls `onBoardingShown()`, which sets `showOnBoarding` to false in `_uiState`. That flag lives only as long as the view model does. Whatever starts the guide afresh for a new view model will show it again, because nothing durable records the user's choice. The view model has no access to storage at all. It gets only the saved state handle, a dispatcher and the repository.

I'll give the view model a `DataStore<Preferences>` and make the stored flag the source of truth for the guide. In `init`, a coroutine collects `preferences.data`, maps `PreferenceKeys.showTalraRelOnboarding` with a default of true when the key is missing, and copies it into `showOnBoarding`. First-time users still get the guide, and opted-out users never see it once the store has emitted. `doNotShowOnBoardingAgain()` keeps calling `onBoardingShown()` so the guide closes at once, then launches a `preferences.edit` that clears the onboarding flag. For that edit I reuse the existing `ClearTalraRelOnboardingLambda` from the preferences package rather than writing an edit block of my own. Its construction, `(2, null)`, and the unchecked cast to a `MutablePreferences` lambda are unclear, so I'll suppress the warning and check that it really writes false under that key. Once the store emits the new value, the collector confirms `showOnBoarding = false`. Plain "close" (`onBoardingShown`) stays session-only. While I'm in this file, `showUserInfo` should return early when the id is in `solroroAdminIds`, so that a service manager's tap opens no profile.

The constructor gains a parameter, so every place that builds `SignUpViewModel` needs the store passed in. The app's factory or DI wiring probably needs `appPreferencesStore` from the application, and that still needs a look. One edge case is timing. The guide's visibility now waits for the first preference emission, so it may appear a moment after the screen opens rather than immediately.

In `PhotoPostsScreenTest` I'll take `RuntimeEnvironment.getApplication().appPreferencesStore` and pass it to the view model. After the screen settles on the route's post, the test should wait for `showOnBoarding` to become true, which covers the default for an untouched store. It should then call `doNotShowOnBoardingAgain()` and wait until `store.data.first()[PreferenceKeys.showTalraRelOnboarding]` reads false. That proves the choice is actually persisted and not just hidden in memory. The test's doc comment should also mention that the guide can be turned off.